In the red-confirm mail setting, opening the item field picker and confirming with nothing selected leaves the stored item fields and their label as they were. An empty confirmation should clear both, so users can remove all item fields and the tests reflect real picker behaviour.

Today, when the field picker is confirmed with an empty selection, the confirm handler in CustomsFieldConfigPlugin falls back to getInitSelected, but only for form keys other than "redconfirmitem". If the selection is still empty, it closes without returning data. For redconfirmitem, the parent therefore gets nothing back and keeps its old itemmultifields value. The current MailSettingTest hides this because it calls returnDataToParent("") on the child itself and then closes it, which is not something a user can do. I'll keep the fallback as it is and make the empty branch return "" before closing when the form key is redconfirmitem. Other keys still close with no data.

On the test side, the mail test should drive the real path. It should set an empty list on the transfercontainerap TransferContainer and click btnok, then check that itemmultifields and itemlabelap are both "". In CustomsConfigFormPluginTest, the picker case for redconfirmitem with "num" should now expect "" as the return data instead of null, and its description should mention this.